Controllers that extend LoadingDialogController keep their own copy of the host Activity, because the superclass keeps its reference private. These copies have numbered names, such as activity2 in the resource grid controller and activity3 in the exam signup task. The names say nothing about what the field is, and they differ from class to class for no reason. They should get one descriptive, consistent name across these subclasses, so readers see at once that it is the host activity. Behaviour must not change: the same toasts, image loading, navigation and dialogs.

In ResourceGridController, the constructor passes the Activity to super(activity) and also stores it in a private field named activity2. A comment explains that the field exists because the superclass keeps its copy private. The grid adapter uses that field in several places. It builds the AdapterViewHelper with it, passes it to MyApplication.getImageLoader for the avatar, thumbnail and school logo, shows the "micro not exist" toast through TipsHelper.showToast, and hands it to ActivityNavigator.openResourceDetail on item click. The numeric suffix is the only thing that separates it from the superclass's field. It reads like a placeholder, and ExamSignupTask has the same pattern under a different number, activity3.

I plan a plain rename to hostActivity in both classes. I choose that name because it says what the object is, the Activity hosting the controller, and it doesn't suggest that it copies some field called "activity". I considered adding a protected getter to LoadingDialogController and removing the duplicate fields, which the comment nearly asks for. That would change the superclass and every subclass, though, and it's outside this cleanup. The comment stays accurate, so I leave it as it is. While I'm in ExamSignupTask, I also want to rename the local query-string variable j to query. The URL it builds does not change.

There is little risk, since these are private fields and a local variable. The compiler catches any reference I miss inside each class. The anonymous inner classes, the AdapterViewHelper subclass and the click handlers read the outer field directly, so the rename reaches them with no capture changes. In ExamSignupTask, the null checks in onError, onFinish and onSuccess must still test the same field, and request.start and the ContactsMessageDialog construction must still receive it. Other LoadingDialogController subclasses may have their own numbered copies, and those probably need a look so the naming really ends up consistent. I'm not renaming them blindly here.

Nothing observable changes, so a test should only confirm that behaviour holds. Clicking a grid item whose microId is empty still shows the toast and neither notifies the listener nor navigates. Clicking a valid item still opens the resource detail, with isPublic read at click time. Images still load through the image loader for the same activity. For ExamSignupTask, the request URL still ends in "?j=" followed by the JSON text, and a response with code 0 still dismisses the loading dialog and shows the success dialog.